The cloud-file sync stages hand back their verdicts keyed by a ticket field on each item, but the per-file item model is being reworked so that the ticket is carried as a plain string identifier. The sync-to-CFS stage still reads the old field, so it no longer fits the reworked model. Every verdict should stay keyed by the same ticket as before, and the stages should read it the same way.

Right now EditSyncToCfsStage goes through the batch and groups items by their sessionId, falling back to activeSession when an item has none. Every verdict it produces is keyed by item.ticket. That covers three cases: the "missing session" failure when no session can be found, the batch-wide "request failed" result when repo.syncCloudFilesToCfs returns null, and the per-item Advanced(item.file) or failure verdicts worked out from the returned failed fsIds. The skip log line prints the ticket too. The reworked item model exposes the ticket as ticketId, a String, next to source, sessionId and file, so each of these reads has to move to ticketId. The grouping, the fallback and the verdict logic stay as they are.

I could keep a ticket alias on the model so the stages compile unchanged. I would rather not, because two names for one key make it easy for stages to disagree about what the result map is keyed on. EditNetdiskCopyStage builds its map the same way, so it switches to ticketId as well. Any other stage, or the code that reads these maps, probably needs a look for leftover uses of ticket. A test should confirm that the result map keys match the input ticketIds in all three paths: a missing session, a null response from the repo, and a mixed response where some fsIds fail.